Each time the user taps to open the alphabetic country sheet on the vehicle screen, another observer is attached to the sheet's selection message. After several taps, one pick runs the handling several times. A selection should be handled exactly once, however many times the sheet has been opened.

Today `onClick` in VehicleAlphabeticSheetClickListener builds a new AlphabeticBottomSheetDialogFragment from `items` and shows it. It then calls `observe` on `activity.alphabeticBottomSheetViewModel.message`, passing the activity as the lifecycle owner. That owner stays alive across clicks, so every click stacks one more live Observer. When the sheet posts a chosen key, every observer registered so far runs its handler.

The fix I want is a boolean field on the listener. The sheet still opens on every click, but the observer is registered only on the first one, and later clicks return early after `show`. I could instead call `removeObservers(activity)` before observing again, but that probably also drops any other activity-scoped observers on `message`. Moving the observe call into the activity would mean touching more than this class. One caveat: the flag belongs to this listener instance, so a second listener on the same view model would register its own observer, and that still needs a look. A test should open the sheet twice, emit one key, and assert the handler runs once.